The copy-notice dialog listener performs its null checks through a helper class with the unclear name i_2 and one-letter methods (d, k). A reader cannot tell what each call does without opening that class. The listener, like the rest of the project, should use the standard, self-describing Kotlin runtime checks instead. Its behaviour must stay the same. This matters because the helper is probably being retired project-wide, and this class should not be left depending on it.

When the dialog button is clicked, this listener checks noticeCheckBox and writes show_copy_dialog_key as true only when the box is ticked. It then enables the copy service and disables magic selection through activity.translatePref. Finally it looks at switchCompat. If the switch is off, it is turned on. Along the way it calls i_2.d(value, name), which is probably a not-null check on an expression, and i_2.k(name) followed by throw null when switchCompat is null. The names carry no meaning, so the intent of each check lives only in the string argument.

I plan to replace the import with kotlin.jvm.internal.Intrinsics. Each d call maps to checkNotNullExpressionValue and each k call maps to throwUninitializedPropertyAccessException. The string arguments and the surrounding control flow stay exactly as they are. I am not touching the logic itself, including the checkbox-only write and the switch handling. A straight one-to-one mapping keeps review easy and matches the other listeners being moved the same way.

For the null-switch path, Intrinsics.throwUninitializedPropertyAccessException itself throws, so the throw null after it is probably never reached. The existing comment says a null switch raises a NullPointerException at throw null, so I need to check whether that comment still describes the behaviour. Nothing else in this file should need to change. A test should pin four things: a ticked box stores the key as true; the copy service ends up enabled and magic selection disabled; an off switch becomes checked; and a null switchCompat makes the click throw.